GoProTossInsightsFragment still imports Analytics, AppUtils and Logger from old packages (app, common.util, logging). Those classes now live in the shared com.norvirex packages and app.logging.core, so the fragment needs to point at their current homes to compile alongside the rest of the app.

Right now the fragment pulls Analytics from app, AppUtils from common.util and Logger from logging. Across the codebase these three classes are being gathered into one place: Analytics under com.norvirex.norvirex, AppUtils under com.norvirex.android.util, and Logger under app.logging.core. Other activities and fragments, in Kotlin and Java alike, are moving to those same paths, and some started from the very same old paths as this fragment. Until this fragment follows, it probably won't resolve those symbols once the old packages are gone.

I'm changing only the import lines and leaving the call sites alone. I assume the relocated classes keep the same names and member signatures, so nothing else in the file should need editing. That still needs checking, especially for any Logger or AppUtils methods this fragment calls. The ApiCallback and ApiClient imports stay the same. A clean compile of the module is the real check, along with a quick run of the toss insights screen to confirm analytics and logging still fire.